The music service keeps its media-route change listeners in a list typed with the same interface that the player page uses for playback status events (queue, song and state changes). Route changes and playback events are separate concerns and need separate listener types, so neither side has to implement the other's callback.

Right now `MusicService` imports `unnamed.PlaybackListener` and holds `routeListeners` as an `ArrayList<PlaybackListener>`. That listener type is really the one `PlayerPage` implements to receive `onStatus(PlaybackEvent)` as `PlayerBar` passes playback events through. Per the comment on `mediaRouteId`, the player restarts when the audio route changes. Whatever listens for that is unrelated to those events, yet it is typed as a playback listener. I'm giving route listeners their own interface and switching both the import and the list's element type to it. I considered putting a route callback into `PlaybackListener`, but every playback listener, `PlayerPage` included, would then have to stub a method it never uses.

Every place that adds to or iterates `routeListeners` probably needs a look, since the callback it invokes now belongs to the new type. Classes that register for route changes need to implement that type instead. A test should check two things. First, a listener added to `routeListeners` is notified when the route changes. Second, `PlayerPage` still gets playback events and is no longer treated as a route listener.